In the short video feed, only the video the user opens from an anchor's home page gets its play counted. When the user swipes to another video in the feed, that video's view count on the backend does not go up. Every video actually played in the feed should be counted once, so that view numbers reflect what people really watched.

The only change is a new test; no production code changes with it. It opens an anchor's home page that has two video dynamics, taps the first one, and waits until the server has counted exactly one play across both videos. Then it swipes the ViewPager2 in ShortVideoFeedActivity to the other item and expects each video to have one view. The second video is bound right beside the first, so ViewPager2 has probably already created its page before the swipe. If the play count were reported when a page is bound, the neighbour would be counted early, or never counted again when it becomes current. The test checks for this, so counting has to happen when a page becomes current, and the existing behaviour still needs a look to confirm it does that.

The test computes the target as one minus the current index, because I can't be sure which index the tapped video lands on. The first wait uses the sum of viewNum equal to 1L. That also catches the case where the neighbour page counts a play on bind, since the sum would then be 2. The final check compares the list of view counts to one each, which means neither video may be counted twice. The play URL points to a dead local port, so the test depends on the play being reported whether or not playback actually loads.